Tidy up getView in the repayment ("huikuan") detail adapter. It has a redundant null initialization of the view holder, and it boxes the period index through Integer.valueOf only to do arithmetic on it. Behaviour must stay exactly the same: "0" with total "12" still shows "1/12".

In getView, viewHolder is declared and set to null, then assigned on every path through the convertView null check. The null is dead, so I drop it and let definite assignment confirm every path sets it. The installment label parses element 0 of the row with Integer.valueOf, adds 1, and concatenates "/" and element 4. valueOf returns a boxed Integer that gets unboxed straight away for the + 1, so parseInt is the direct call. It returns a primitive int and parses the same way.

The output is unchanged. The int + 1 still runs before the string concatenation, because the left operand stays numeric. A non-numeric value still throws NumberFormatException, as the existing comment says, so that comment stays accurate. Nothing else in the file needs to change. A test, if any, should pin that index "0" with total "12" renders "1/12" and that bad input still throws.